The saved-location accessor that returns the station a location is centred on is named for its position, the first id in a comma-separated list, rather than for what it means. The widget code uses it as the location's main station, and even comments on the "main station". Reading the code, that meaning is unclear. The accessor should be named for its role, and every caller should match.

In WidgetHelper, for a fixed second location, `addrItem2.getFirstStationId()` is called three times. It sets `addrNo`. It also builds the station filter for `queryMeasures` when `isStationValueInstead()` is off, and it drives the follow-up query that checks whether the main station needs to be put in front. In SaveLocation the method parses the first entry of `stationIds`. So "first" only tells you how the value is stored. Every caller treats it as the location's main station, which is what the nearby Korean comment calls it. I am renaming the method in SaveLocation to `getMainStationId` and updating all three WidgetHelper calls. The other option was to keep the name and add comments, but the mismatch would still be there at each call site.

This is a pure rename, and the parsing stays the same. "12,7" still gives 12, and a non-numeric first entry still throws NumberFormatException. The comparison against `measuredItems.get(0).stationId` and the insertion logic do not change. Other callers of the old name in the project still need to be found and updated, or the build breaks. Existing tests on first-id parsing only need the new name, with the same expected values.